The accessors on ObjectState have generic names. isSelected, hasSlots, getSlotX, getSlotY, getSlotZ and getPosY say nothing about what the values mean. Callers such as the dialog panel's command-bar text and the combine and game screens are hard to read and easy to misuse. The code should name these things for what they are: collected state, recipe, ingredients, gem cost and gold cost. Behaviour must not change.

In DialogPanel, an ObjectState under the cursor reaches the command bar only if isSelected() is true. When hasSlots() is true, the panel looks up the pictures for getSlotX() and getSlotY() to build the "X + Y + cost" text, and it appends getSlotZ() for the cost. Reading the combine code shows what these fields are. Slots X and Y are the two ingredient keys. Slot Z is the gem price passed to addGems. getPosY is the gold price. The selected flag is set when an object's id is among the collected ids. So the names hide the meaning, and I want to rename the fields and accessors in ObjectState to collected, recipe, animationId and goldCost.

This is a pure rename. I'm not wrapping the old names in adapters, because keeping both sets would leave the confusion in place. In DialogPanel I swap the calls to isCollected, hasRecipe, getFirstIngredient, getSecondIngredient and getGemCost. CombineScreen, GameScreen and their comments need the same updates, and any other callers still need a look. The load order of the stream and the -1 default when there is no recipe stay exactly as they are. A test should check that the command-bar text and the purchase deductions are the same as before.